On the points FAQ screen, when the promotional content card is rebuilt or holds more than one video section, earlier video players are never released. They keep holding player resources and may keep playing. Each player that is replaced or discarded should be freed.

The view holder keeps one `playerManager` field. `initializePlayer` overwrites it with a new `ExoPlayerManager` for each video section, so when there are several sections, every player but the last loses its only reference without ever being cleaned up. `clearOldViews` removes all child views from `sectionRootLayout` before a rebind, but it does nothing to the player that is still live, so a rebind leaks that one too. I can't track a list of players just for releasing, because the field is meant to point to the last one built. The simpler fix is to call `cleanUpPlayer()` on the current manager before replacing it, and to call it again in `clearOldViews` before the views are removed.

The null-safe calls cover the first bind, when there is no player yet. I should check that calling `cleanUpPlayer` twice is harmless, because clearing followed by a new initialize could hit the same manager. I'll update the field's doc comment to say that a replaced player is released. A test should check that rebinding, and binding two video sections, releases each earlier manager exactly once.